The phone number history list is built on a binding class from an unrelated screen. It uses CharityProvincesBinding, which seems to belong to charity provinces. Its view holder reaches for `rootView` and not the usual `root`. The adapter also extends DelegateAdapterDelegate without type arguments. The list should use its own phone-number item binding, fit the generic delegate base, and let RecyclerView attach the row itself.

Today PhoneNumberHistoryAdapter inflates CharityProvincesBinding with `inflate(inflater, parent)`. The comment above that call says passing the parent is how the row gets the RecyclerView's layout params. With the two-argument form, though, the view probably gets attached to the parent at inflation time. RecyclerView then attaches the row a second time when it lays out the holder, and that can fail because the child already has a parent. The other delegates in this group already call the three-argument `inflate(..., parent, false)`. DialogListDelegate even documents that attachToParent is false because RecyclerView attaches the row itself. The fix is to keep the parent for layout params but pass false.

I'm moving PhoneNumberViewHolder onto ItemPhoneNumberBinding from the app's databinding package, and reading `binding.root` cast to GreenTickPhoneNumberView. That cast means the new layout's root has to be that view, which I need to check. The base class now takes type arguments, so the adapter declares `<Any, RecyclerView.ViewHolder>`. I'm using Any rather than PhoneNumbersHistoryEntity to match the other entity delegates and keep the change small. I still need to check that bindViewHolder's payload parameter matches the base signature, as it did for GiftProductDelegate2. A test should inflate a holder inside a RecyclerView and confirm the row attaches without a parent conflict.